The scenic detail overview test claims to check that tickets show up, but it only checks that the ticket adapter has items. The ticket list can still be blank on screen. The test should confirm that ticket rows are actually rendered, so that display regressions get caught.

Right now the test waits with Backend.idleUntil until overviewInfo is non-null and the rvTickets adapter reports a positive item count. It checks the title "西湖" and the sub count "4". Then it asserts that the adapter item count is greater than zero, which the wait just before already guaranteed. That assertion adds nothing. The adapter having data does not mean the RecyclerView has laid out any rows, so a broken layout, zero height, or a missing layout manager would still pass.

I want to assert on rvTickets.getChildCount() instead, because that counts views that were actually laid out. Layout happens after the adapter is notified, probably on a later frame. So an immediate check could be flaky, and I add a second idleUntil that waits for the child count to become positive before asserting. The test should pin down that at least one ticket row is visible. Nothing outside this test needs to change.